The jar cache entry class is hard to read. Parameters and locals carry meaningless names such as s, l, url1, j and abyte0. File paths are assembled through long StringBuffer chains. The response check compares against a bare 200. Anyone maintaining the download and cache logic has to decode each line before they can reason about it. I want the class to read clearly, with descriptive names, plain path construction and named status constants, in step with the same cleanup in the cache class. Behaviour must stay exactly the same: same file locations, same download handling, same return values.

Today the constructor takes `(String s, long l)` and copies them into `url` and `entryId`. `getFileEntry` and the download method both build the cache path by wrapping `getCacheDir()` in `String.valueOf`, feeding it into a `StringBuffer`, and appending `File.separator` and `entryId`. The download method opens an `HttpURLConnection` named `httpurlconnection` from a `URL` named `url1`. It sets if-modified-since only when the file already exists, then returns early unless the response code is 200. Otherwise it subtracts the old file's length from `currentSize`, deletes the file, and copies the body through a 1024-byte `abyte0` buffer into the file while tallying bytes into `l`. None of this is wrong, but the names hide intent.

My plan is to rename rather than restructure. The constructor parameters become `url` and `entryId`. Because they then shadow the fields, the assignments need `this.` qualifiers, and I have to be careful not to end up with self-assignments. The connection becomes `connection`, the URL becomes `source`, the content length becomes `contentLength`, the buffer becomes `buffer`, and the byte tally becomes `total`.

The `StringBuffer` chains become plain concatenation. That gives the same string: concatenation turns a null into "null" just as `String.valueOf` does, so the path cannot drift. The literal 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. I am not going to pull the duplicated path expression in the download method into a call to `getFileEntry`, or change the control flow. Keeping this a pure rename makes it easy to verify that behaviour is untouched. The loop still reuses `i` for read counts, as it does now.

The cache class gets the matching treatment in its `getInstance` path building, its constructor locals, `getEntryForURL`, `clearCache` and `setCacheSize`, so both files read consistently. A test should check three things: the constructor stores the given URL and id, `getFileEntry` returns the cache directory plus the separator plus the id, and a 200 response copies the full body into that file. A non-200 response should return the file without touching it.